RFC 2822 date strings produced by StringTimeUtils.toRFC2822 should always use English day and month names, whatever the device language. On a device set to Czech, for example, the weekday and month could come out localized. That breaks headers and protocols that expect the fixed English form. The output needs to be locale-independent, and a test should guard this.

toRFC2822 probably formats the date with a pattern-based formatter built from the default locale, so the day and month abbreviations follow the device language. The test then produces something other than "Fri" and "Mar" under a Czech configuration. The fix is to build the formatter with an explicit English locale, most likely Locale.US. I prefer that to switching the default locale or hand-rolling name tables, because RFC 2822 defines the names as fixed English tokens. I still need to look at how the time zone is handled and leave it unchanged.

For the test, I use Robolectric's @Config(qualifiers = "cs") to run as a Czech device, with a fixed instant: 15 March 2024, 12:00 UTC. The test can't assume the JVM's default zone. Zones east of UTC+12 roll over to Saturday the 16th, so the assertion accepts either "Fri, 15" or "Sat, 16" followed by "Mar 2024". The time and offset are left unchecked, and the actual string is passed as the assertion message so a failure is easy to read.